The settings screen tests include one that taps through the privacy screen's diagnostics consent dialog, then reads the raw "vpn_privacy" preferences to check that the choice is stored by its name. It ties a UI test to storage details and to the test screen's layout. It should be dropped so these tests cover screen behaviour only.

Right now `storedConsent()` opens the "vpn_privacy" shared preferences, reads "diagnostics_consent", and maps the string back to a `wd.ConsentState` by name. Its comment says this mirrors how `MarkVpnApplication` reads it at start. The test first fires the "Enable diagnostics" click through a semantics action, because the button may sit below the small test screen. It asserts ENABLED, then taps the enabled-status string to turn diagnostics off, and asserts DISABLED, then the literal "DISABLED". That is a persistence-format check inside a Compose UI test. It copies the app's read logic and breaks whenever the key, file name or encoding changes, even if the screen still works.

I could rewrite it against some higher-level accessor, but the coupling would remain, so I'm removing the test and its helper entirely. The ipv6 test above it stays as it is. Afterwards I need to check whether `Context`, `SemanticsActions`, `assertEquals`, `R` and the `wd` references are still used elsewhere in the file, and remove any imports that become unused. If storage by name still needs coverage, it probably belongs in a test next to the code that reads the consent, and I should check whether such a test exists.